In MineFragment, the two network callbacks name their response parameters inconsistently and misleadingly. One is userInfoModel and its payload userMode; the other is bean, though it is a response wrapper. Readers have to stop and work out what each variable holds. The names should say what the values are and match across both callbacks, with behaviour left exactly as it is.

Both _onNext overrides in MineFragment take a BaseResponse, check getRetCode() == 0, and then use getData(). In the user-info callback the wrapper is called userInfoModel and the unwrapped User is userMode, which reads like a typo for "model" or suggests some mode setting. In the user-page callback the wrapper is called bean, which blurs the line between the response envelope and the UserPageBean inside it. I want both wrappers named response and the unwrapped User named user, so the two subscribers read the same way.

This is a rename of local identifiers only. The retCode check, the nickname and avatar binding through tvUserName and ImageUtils.loadImage with size 30, and the showUserPage call all stay the same. The renames are confined to parameters and locals inside each anonymous SimpleSubscriber, so nothing else in the project needs touching. I should still check that no outer field is already called response or user and gets shadowed. There is no behaviour to test, so a clean compile is the check.